The test checking that the adapter's translation helper renders the about text the same way as the main screen reuses the `TextView` the main path already filled. Because of that, the final equality check could pass even if the adapter never wrote anything. The check should prove the adapter's own output matches.

At the end of the test, `joined` is built from the text `main` wrote into `tv`. It is checked for presentation-form Arabic code points (U+FE70–U+FEFF) and for the absence of "ال". Then `AdapterNf.addTranslate(R.string.about_txt, tv, main)` is called on that same `tv`, and `tv`'s text is compared to `joined`. If `addTranslate` did nothing, or failed silently, `tv` would still hold the earlier text and the assertion would pass. So the test does not really cover the adapter.

I'll give the adapter a fresh `TextView` built from `main`, then compare that view's text to `joined`. This way equality can only come from the adapter's own rendering. I'll also import `AdapterNf` in place of the fully qualified name, which makes the line easier to read. A fresh view starts empty, so a no-op adapter now fails the test.